The POS selection screen's analytics code writes its event fields ("pos_list" on the view, "pos_id" on the select event) through a helper imported from an unrelated ML Kit face-vision internal package. The same pattern appears in other screens. Tracking data should be filled through our own event-data type instead, so the analytics code doesn't depend on an unrelated internal library.

Today PosSelectionActivity builds an EventData2 and fills it with W4.a(eventData, key, value). W4 comes from com.google.android.gms.internal.mlkit_vision_face, and its single-letter name says nothing about what it does. The view event puts the POS ids as strings under "pos_list". The select event puts sale.id under "pos_id". The intent is simply "set this key on the event data", and EventData2 offers set(key, value) for that. Calling it directly removes the dependency on the face-vision internals and makes the code readable.

I'll replace each W4.a call with eventData.set, keeping the same keys and values. Then I'll drop the W4 import. The mlkit_vision_common W3 import still needs a look elsewhere in the file, so I'll leave it alone. The same swap applies to the other PosSelectionActivity variant, both OpenPosPresenter files, OpenPosActivity, both RegisterDetailActivity files and DispatchingClickListener. I should also check whether set accepts each value type, including lists, Int, Double and nullable-asserted amounts. A test should check that the tracked payload still has the same keys and values. That includes an empty "pos_list" for a store with no POS.